Editing an existing extended user role does not check its cluster properly. Today the save button's cluster check asks whether any extended roles exist with the chosen cluster id, which says nothing about the role being edited or the people who hold it. An administrator can therefore move a role out of a cluster, or clear its cluster, while its users stay in that cluster, and the role and its users end up out of step. The check should pass only when every user of the role is in the selected cluster, or in no cluster when none is selected.

Right now `validateCluster` in the extended role edit view runs only for an existing role, one whose original has a name. It builds a `FilteredRequest` with a `clusterId` filter set to the selected cluster's id, or null when nothing is picked. It then passes only when the role API's `count` for that filter is zero. So it counts roles in the target cluster, not users of this role. Picking a cluster where no role lives yet passes even when the role's users sit elsewhere. Picking the cluster the role already lives in fails because the role counts itself. The check answers the wrong question.

What I actually need is the set of users who hold this role. `usersApi.findUsed("extendedUserRoles", originalName)` looks like the lookup for that, so I inject `UsersApiImpl` into the view. The rule becomes that every such user's cluster id must equal the selected id, compared with `Objects.equals` so that a null selection matches users with no cluster. A role with no users passes under `allMatch`, which seems right because there is nothing to keep in step. I key on the original name rather than the edited name field, since users refer to the stored name. `FilteredRequest` is no longer used here and its import can go. New roles still skip the check as before.

The test creates a "north" cluster, a role bound to it, and a user "northman" in that cluster holding the role. It opens the role for editing and clears the `clusterId` combo, and `saveBtn` must turn disabled. Restoring the original value must enable it again. Cleanup deletes the cluster in a finally block. Whether that also removes the role and user probably still needs a look.